The view-model factory helper only accepts a Fragment as its owner, so an activity or any other saved-state owner cannot build a view model that is given a SavedStateHandle. I want the helper usable from any component that owns saved state, so non-fragment screens can share it.

Today createViewModelFactory is an extension on Fragment. It passes `this` as the owner into LambdaSavedStateViewModelFactory, whose constructor also takes a Fragment. The helper does nothing fragment-specific: the base class AbstractSavedStateViewModelFactory only needs a SavedStateRegistryOwner. So the restriction comes from the declared types and not from how the helper works. Adding a second overload for activities would duplicate the code. Widening the receiver to SavedStateRegistryOwner covers fragments, activities and navigation back-stack entries with a single function.

The factory class's owner parameter has to widen in step with the helper, otherwise the helper won't compile. Fragment call sites such as BookingEditionFragment keep compiling, because a Fragment is a SavedStateRegistryOwner. Imports that point at the helper from another package, as ActivityViewModelProvider does, need checking. The default-args handling further down probably still reads fragment arguments, and that needs a look. A test should confirm that a fragment still gets a view model with its handle, and that an activity can now do the same.